The bonus challenge card in the digital wallet feed doesn't fit the rest of the wallet code. It uses an unclear lifecycle type and an unclear method to publish state, and a click property name that probably doesn't match the offer model. Tapping the card should reliably open the menu when a store is selected, or start the coupon flow otherwise. The feed item should build against the view model's wallet state.

Today `feedItem` looks up the customer's email, falling back to an empty string. It passes a null result through untouched. For a fetched offer it copies the offer with a click handler. When tapped, that handler checks `storeProfile(session)`, picks `DigitalWalletOpenMenuScreenState` or `DigitalWalletCouponState.ApplyCoupon(null)`, and hands it to `state.k(...)`. The state parameter is typed as `i0_2<DigitalWalletState>`, which is an unclear name. The wallet view model's `_walletState` is a plain `MutableLiveData<DigitalWalletState>` that other fetch classes write through `.value`. So I'll type the parameter as `MutableLiveData<DigitalWalletState>` and assign `state.value` directly, rather than keep calling an opaque method. Sibling models name their click property `onClick`, so the offer's click property is probably `onClick` too, but I'll confirm that against the offer model.

`feedItemEffect` now takes a nullable producer and yields an empty list for null, so the null pass-through is fine. Tests should pin down five things. A tap with a store profile posts the open-menu state. A tap without one posts `ApplyCoupon(null)`. A null offer gives an empty feed list. A missing customer sends an empty email. The store lookup must happen at tap time, not at fetch time.